The NavigationEvent objects have generic names like NavigateBack, NavigateHelp and NavigateLogout. They don't match what they do on the getting-started screen, so the activity and view model are hard to read and easy to miswire. Each event should be named for the menu or action it triggers.

Right now NavigationEvent declares eight generic objects, such as NavigateBack, NavigateRetry and NavigateCancel. GettingStartedActivity emits them for unrelated reasons. NavigateHelp is sent when keyboard activation is clicked, NavigateLogout when MideZa is clicked, and NavigateBack from onResume. GettingStartedViewModel then maps each one to a GettingStartedAction whose name has nothing to do with the event. For example, NavigateHome becomes OpenShippingOriginMenu and NavigateBack becomes UpdateState. The behaviour works, but the names mislead. I'll rename each object to match the action it already maps to, such as UpdateState and OpenEmailVerificationMenu. I won't collapse the events into a single parameterised type, because that would change the class shape and the OpenWithSource handling.

Each object keeps its current pairing, so the emit calls in the activity and the `is` branches in the view model's `when` have to be updated together. The `when` probably needs to stay exhaustive over the sealed class. A test should check that every click handler and onResume still produce the same GettingStartedAction as before. Any other references to the old names across the project still need a search.